The entity classes under runner.entities have names that don't match what the code uses them for. That makes the spawner and play-state logic hard to follow. The icon entity spawned by spawnBallSpike and handled in PlayState's contact branch needs a name that reflects its role, and every reference needs to follow.

Right now BallSpikeEntity extends Entity. Its constructor takes a body, width, height and a quantity, and it loads the "spikeIcon" texture. It also holds an adIcon image and a GraphActor label. ObjectSpawner.spawnBallSpike builds it on a 38-sized trigger body, passing game.selectedLevel. PlayState matches it by exact class comparison in the contact branch, which checks isPaid and calls applySpikes. I'm renaming it to MultiplierIcon. Nothing about its behaviour changes, so only the class declaration and constructor name move here.

The rest of the work is in callers. I need to update the imports and the construction in ObjectSpawner, and the getClass() check and cast in PlayState. The same pass also renames TryMaskEntity to BallSpawn, Anchor to BodyVelocity, and Trigger to LevelConfig in ContactHandler. The new names don't obviously match what spawnBallSpike, applySpikes or spawnMask do, so that mismatch needs a second look. PlayState compares exact classes with ==, so I have to replace every reference by hand. A missed one would fail to compile. A build plus a run that picks up the icon should confirm that the paid and free branches still fire.